The photo editor is broken. When it opens from the camera it closes itself at once, so the captured photo with its chosen preset never stays on screen. Picking an adjust item (brightness, contrast, saturation) does not push the current filter group to the image. Tapping the lock shown over paid items does nothing. I want the editor to stay open with the preset applied, adjust picks to reach the image, and the lock to open the purchase screen. The camera flow should also be able to read back the editor's preset.

Right now the setup routine in ImageActivity hides the photo card, hides the banner container, adds the banner, and then calls close(). That last call finishes the activity as soon as it is built, so nothing else in the editor matters yet. The only fix is to drop that call; the editor has no reason to end itself on setup. Other exit paths probably stay in place, such as backcapturebutton2 calling finish(), and that one is visible.

In the AdjustFilterInfo branch, the comment says an adjust item does not change the image and only points the seek bar at a parameter. The branch sets appliedFilterType and filterType, then calls updateSeekBar(). I want the adjust pick to apply polarFilterInfo.pinkGroupFillter's config to filterImageView right away, so the image matches the group with that parameter's value. Seek changes already go through the same group. I am replacing updateSeekBar() here, so I still need to check that the seek bar is still aimed and shown correctly by some other path, such as the tab or seek listeners. The comment should be reworded to describe the new behaviour.

Outside callers need more access. polarFilterInfo loses its private modifier so the camera test can read the editor's preset. I am adding a plain findCachedViewById(id) that delegates to findViewById, which may be useful to Java callers. lockView gets a click listener that starts AppPurchaseActivity.

Tests should check these things. The editor is not finishing after launch. The preset's config reaches the GL view. An adjust pick plus a drag produces the expected "@adjust" tail without changing the stored preset config. A lock tap's next started activity is AppPurchaseActivity.